The forced-update path is not covered by the main screen's tests. When remote config reports a newer required version (a value ending in "_required" under latest_version_app), the app is meant to ask the user to update. The dialog must not offer a "later" option, and accepting it must open the app's own store listing. Nothing currently checks this, so a regression could let users on an outdated build dismiss the prompt, or be sent to the wrong listing. I want a test that pins down this behaviour end to end and leaves remote config clean for the tests that run after it.

The existing tests in MainActivityTest run the activity against the shared stub server that MainHostTest probably sets up. That server serves the usual data from stubs/data, including the normal remote config values. Those tests check the exit ConfirmDialog, but nothing drives the app into the required-update state. Reaching that state needs a different remote config response, and editing the shared stub files would change what every other test sees.

To avoid that, I copy the files from stubs/data into a temporary directory and overwrite remoteconfig.properties there with "latest_version_app=5_required". I point the stub.data system property at that directory and start a second StubServer on port 0, so it picks a free port. I clear the property straight after startup so it cannot leak into later tests. ApiConstants.setHost then sends requests to this server. Remote config normally throttles fetches, so I set the minimum fetch interval to 0. That forces the new activity's fetch to actually hit the new server.

Next I build MainActivity with Robolectric and wait with StartTest.await until a ConfirmDialog is present under its class-name tag. I then check three things:
- The dialogConfirmBtnNo button is GONE, which is the "no later" part.
- Tapping dialogConfirmBtnYes starts an activity.
- That activity's data string ends with "id=" plus the package name, so the user lands on this app's own listing.

The main edge case is the process-wide state that this test leaves behind. FirebaseRemoteConfig keeps activated values for the whole process, so later tests would otherwise still see the required update. So I stop the extra server, point ApiConstants back at the shared server's URL, and call fetchAndActivate. I wait for that task to finish so the usual values are active again. The zero fetch interval stays set, which should be harmless because the next fetch needs it anyway. Where the system property is cleared matters too: it must happen after the server has read it and before any assertion that could throw.

Other parts of the project are also being worked on at the same time. JobsTest gains coverage for the storage permission dialog and the preview clock. TabBar now passes its own textColors explicitly, qualified with this@TabBar, when setting each tab's text colour. Neither affects this test. I still need to confirm that StubServer reads stub.data when it starts, rather than on each request. Clearing the property early depends on that.